The Retrofit provider class does not compile on the JVM. Its private lazily built Retrofit holders clash with the public `getAuthRetrofit()` and `getApiRetrofit()` overrides. I want the provider to build again and still hand out the same auth and API Retrofit instances as before.

The provider keeps two private delegated properties, `authRetrofit` and `apiRetrofit`, each built `by lazy`. A delegated property gets a generated getter even when it is private, so on the JVM that getter is probably named `getAuthRetrofit()` or `getApiRetrofit()`. Those names collide with the overrides of the same names from `RetrofitProvider`, and the compiler reports a platform declaration clash. Renaming the backing properties to `authRetrofitInstance` and `apiRetrofitInstance` removes the collision. The fix stays inside this class.

I considered other routes. Adding `@JvmName` on the private properties would be noisy. Turning the interface methods into `val` properties would ripple into the interface and every caller, so it needs more checking than a rename.

Behaviour stays the same. The auth instance still uses a plain `OkHttpClient` with the Moshi converter. The API instance still uses `authClient.buildClient()` with the JSON converter, and both are still built lazily once. A test should confirm that repeated calls to each getter return the same instance, and that the two instances are distinct.